Turning the microphone, speaker, status light or alarm switch off never takes effect in the stored device settings. When an update arrives with a code of 0 for MicSwitch, SpeakerSwitch, StatusLightSwitch or AlarmSwitch, the stored value stays true, so the app keeps showing the feature as on. An off update should clear the stored switch, the same way an on update sets it.

In the update method of DeviceSettings, each of the four switch branches first checks `code != 0`. Inside that check it compares the stored value against the literal true and calls the setter only when they differ. So a non-zero code can flip a false switch to true, but a code of 0 never reaches the setter. An existing comment even says that 0 leaves the stored switch as it was. Once a switch is on, it can never be turned off through this path. The literal `true` and the outer guard are what break the symmetry.

The fix is to compare the wanted state, `code != 0`, directly against the current getter value and call the setter whenever they differ. This handles both directions and keeps the existing behaviour of not calling the setter when nothing changes. The other choice would be to drop the comparison and always call the setter. I prefer to keep the change check, because the setter may have side effects such as notifications. DayNightMode and MotionDetectSensitivity are outside this fix. A test should send 1 and then 0 for each switch and confirm the stored value returns to false. It should also check that the setter is not called again when the same value is repeated, and that a null properties object still returns early.